On first launch, when no push preference is stored yet, the app should save the "0" default and leave push tags alone. That never happens, so the default is never written. The reverse-geocoding endpoint should also be overridable for testing without a rebuild.

The startup block reads "is_push" through SpUitls.getString and guards on push != null. A missing key comes back as an empty string, not null, so the guard always passes. That means the fallback path meant to store "0" without touching tags never runs, and an empty value is handled like any other non-"1" value. I'm changing the guard to test for the empty string, because that is what the helper really returns. A bare null check was the obvious choice but it is wrong for this helper. The comment also needs to say that SpUitls returns "" for a missing key.

A test should check three cases. With no stored value, "0" is saved and no tag call is made. With "1", the txcs tag is added. With any other value, the tag is removed.

Separately, LOCATION_URL is read from a system property and falls back to the current geocoder URL, so behaviour stays the same when the property is unset. A test should confirm that fallback.